The appointment screen that sets and reschedules bookings still reaches the backend over plain HTTP. This covers fetching appointment details, loading time slots, creating and updating appointments, and looking up clinic addresses. The app's other screens are moving their service calls to HTTPS, and this screen should do the same. Otherwise booking and rescheduling may break or behave differently from the rest of the app once the backend expects HTTPS. Every request from this screen should use HTTPS. Paths, parameters and behaviour should stay as they are.

In this activity every backend call uses a hard-coded URL string with an "http" scheme under appservice_v5. If there is a connection, FetchDetailsAsyncTask is started with fetch_details_for_appointments.php. FetchDetailsTime uses the same endpoint once a clinic is picked. Send_Request goes to set_appointments.php or update_appointments.php, depending on whether this is a new booking or a reschedule. A background task also calls JSONfunctions.getJSONfromURL on get_clinic_address.php, appending "?mobile=" plus doc_id and "&id=null". The rest of the app is switching these same service URLs to "https", so this screen is probably one of the last still sending cleartext requests.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The other screens also edit their literals in place, and a minimal scheme-only swap keeps the change easy to review and consistent with them. Each URL keeps its path, any trailing "?", and the way query strings are concatenated. The only thing that changes is the scheme. The host stays the same as the current one.

I still need to check a few things. JSONfunctions and whatever Send_Request and the fetch tasks use underneath have to handle https URLs, and the server's certificate has to be accepted by the client stack. I should also search the project for any remaining "http://" service URLs outside the files already being touched. A test should confirm four things: each of the five call sites sends its request to an https URL, the paths are unchanged, the parameters are unchanged (including mobile and id=null for the clinic address), and the set versus update branching still picks the right endpoint.